Composable text in the player, screens and folder tiles resolves strings through the project's own ComposableFunctions.stringResource helper. That is not the standard Compose way of loading string resources. These call sites should use the framework's string resource lookup so that localized text is resolved and remembered the way Compose intends.

Today the play/pause icon in ComposeContentLambda8 gets its content description from ComposableFunctions.stringResource(composer3, id). The conditional on $isActive$inlined chooses affn_player_pause_cd or affn_player_play_cd. The same helper, called with the composer first and the id second, appears in many other composable bodies. I want every one of them to use Compose's stringResource from StringResources_androidKt, which takes the id first, then the composer, then a changed-flags int. I pass 0 for those flags, since the resource id is computed inline.

I am not patching the project helper. I move call sites to the framework function so that resource lookup follows Compose's own resource and configuration handling. Each file needs the import added. The pause/play pairing must stay intact, and so must the surrounding painterResource and size arguments. A test should check that the icon's content description still switches between the pause and play strings as the active state toggles. Whether any callers of ComposableFunctions.stringResource remain still needs a look before that helper can be dropped.